Call sites across the app reach Kotlin collection operations through CollectionsUtil wrappers. These add a layer of indirection, and one of them, P0, has a name that says nothing. The wanted outcome is for callers to use the standard Kotlin collection functions directly. CollectionsUtil should keep only the helpers that still earn their place.

In the playlist result collector, the first artist of a playlist comes from CollectionsUtil.firstOrNull(playlistInfo.artists). That wrapper only forwards to CollectionsKt.firstOrNull for a List, and so do its lastOrNull, first and P0 siblings. Nothing is broken. The forwarding layer just hides which standard function runs, and P0 in particular is unclear. I am removing those trivial forwards from CollectionsUtil and pointing every caller at CollectionsKt. That covers single, sortedWith, plus and toCollection where they were used. CollectionsUtil stays for the helpers that do something of their own, such as the index-first getOrNull, mutable copies, chunked and joinToString with its default mask.

Here the change is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the artists list, keeping the PlaylistArtist cast. An empty list still gives null, so the artist name passed to the Collector is still null in that case. A test should pin down that a playlist with no artists yields a null artist name and that one with artists uses the first entry's name. The project must also still compile once the removed wrappers are gone.